The database helper's write and read entry points are being renamed, and the block-all and unblock-all tasks still call the old names. Unblock all needs to keep clearing isblocked for every number in the list after the rename, so the button keeps working.

UnblockAllTask walks counterEntries and, for each one, runs an UPDATE on blockList through executeSql. It sets isblocked to the text 'false', matches the row on the number quoted by DatabaseUtils.sqlEscapeString, and then marks the entry as not blocked in memory. The helper now exposes execute and query. The new test base already calls those, including an overload of execute that takes bound arguments. So the old executeSql call has to move to execute. I keep the same SQL string and the same escaping rather than switching to the bound-argument overload. That keeps this a plain rename, and it leaves the values exactly as BlockAllTask writes them and as LoadCallLogTask reads them back with Boolean.parseBoolean.

BlockAllTask's UPDATE and INSERT move to execute the same way, and LoadCallLogTask's querySql becomes query. Any other callers of the old names probably need the same update. A test should seed blockList rows, run unblock all, and check that isblocked reads 'false' for each number and that each entry's blocked flag is false.